Every log call in the live chat logger reaches the shared logger through `AppGlobals.INSTANCE.logger`, which is a Java-style way of reaching the app-wide holder. Call sites should read `AppGlobals.logger` directly. This keeps Kotlin code idiomatic and matches how the global is probably exposed now.

Right now `LiveChatLogger` sends `info`, `error` and `debug` to `AppGlobals.INSTANCE.logger`. `info` and `debug` both call `logger.info(message, throwable)`. `error` calls `logger.log(LogLevel.ERROR, TAG, message, throwable, true)`. The `INSTANCE` hop is how Java reaches a Kotlin `object` singleton. It probably means `AppGlobals` is, or is becoming, a Kotlin object whose members can be reached by name. That makes the qualifier noise at best. If the `INSTANCE` accessor goes away, it would break compilation outright.

I'll drop `INSTANCE` at all three call sites and keep the arguments, levels and the `TAG` exactly as they are, so logging behaviour stays the same. Other files that use `AppGlobals.INSTANCE` need the same edit, and I still need to check them. Any Java callers would still need `INSTANCE` unless the member is marked `@JvmStatic`, so that needs a look too. No new test is needed; compiling is the check. An existing test that the error path still logs at `LogLevel.ERROR` with `TAG` would help if there is one.